The RAR extractor reports start, progress and finish through callback methods with generic names (onStart, onProgress, onFinish). These clash with other lifecycle-style callbacks on the same listener. The archive-extraction events should have distinct names so implementers can tell them apart and handle them separately.

Right now RarExtractor posts three events to the main handler. It calls callback.onStart() before extraction begins. It calls callback.onProgress(finalJ + 1, count) as each entry is handled. It calls callback.onFinish() at the end. The names are generic. A listener that also receives events from other sources, or that is an Activity or Fragment with similarly named methods, probably can't tell which event is which. It may also hit signature collisions. I'll rename the events to archiver-specific names: onStartArchiver, onProgressArchiver and onEndArchiver. The progress arguments and the posting through handler stay exactly as they are.

The callback interface itself has to change along with this. The same goes for every other ArchiveHandler subclass, such as the zip or tar extractors, and for every class that implements the listener, or the build breaks. I still need to search the project for those. A test should check that a full extraction calls onStartArchiver once. It should check that onProgressArchiver reports 1..count in order, and that onEndArchiver arrives last.